The payment test for the custom service package does not behave the way a real user does. It picks the last fragment and taps rows of its project list after forcing that list into an artificial 1080-wide, 4000-tall layout. It never selects the "Z(自定义)" tab, and it never waits for the project list to load. So it can pass even when, on a real-sized screen, the rows are not laid out or the custom tab cannot be reached. I want the test to open the custom tab and tap rows as they appear at the device's actual display size. Only then does it really guard the selection-and-total flow a resident uses.

Today the test takes the last fragment from the activity's fragment manager as the custom package page. It finds the project list and hands it to tapRow. That runs laid(), which measures and lays out the RecyclerView on its own at a fixed 1080 by up to 4000 size. This hides real layout problems: a list inside a tab that is never shown, or rows that get zero height inside the real window, still look tappable. The test also never waits for the adapter to have items, so it relies on timing.

I would rather lay out the whole window at its real size than keep tweaking laid(). A shown(Activity) helper in HomeKit can measure and lay out the decor view at the DisplayMetrics width and height, which is what the window does on a device. On top of that I add a local tapShown. It lays out the screen, then taps the child at the given row of the EasyRecyclerView's inner RecyclerView and waits as tapRow does. Before tapping, the test has to choose the tab whose text is "Z(自定义)" in service_packages_tabLayout, so the custom page is what is actually on screen. Then it waits until the adapter is non-null and has items. I call shown before every row tap, because each tap can change the list or open a dialog and so change the layout.

The assertions keep their meaning. Tapping row 0 twice must produce the "该服务项目您已经选中" dialog. Selecting rows 1 and 2 must bring the selected total to "￥110.0", and then submit and confirm go on as before. If the app only lays these rows out correctly once a fix is in place, this test should fail without that fix. The home page test gets the same treatment for its recommended packages list.